Reporting calls in the "mine" module still go through ThemeDataReporter. The data-gathering reporter they should use now lives under a different class name in com.evmerel.theme.DataGather. Local/download button clicks and exposures in the horizontal scroll layout need to report through that reporter, with unchanged event types.

LocalDownloadHorScrollLayout reports in two places. On a click it computes getReportType(data) and, when the type is positive, calls ThemeDataReporter.getInstance().reportButtonClickBurst. On exposure it calls reportButtonExposure with the same kind of type. Both calls depend on the ThemeDataReporter singleton and its import. The reporting entry point is moving to VivoDataReporter in the same DataGather package, with the same getInstance, reportButtonClickBurst and reportButtonExposure methods. So this is a rename at each call site, not a change to the logic. The reportType > 0 guard, the try block and the navigation behaviour stay as they are.

I could leave the old class as an alias, but then reporting would split across two names. Switching every caller keeps it on one path. The same swap is needed in MyRightsLayout, LocalDownloadLayout, LocalListLayout, ExposureReportRunnable and ServeExposureRunnable. I should also search for any remaining ThemeDataReporter references, probably in other modules. A test should check that the same event ids reach VivoDataReporter for clicks and exposures, and that nothing is reported when the type is not positive.